The Google Pay card controller and the settings fragment that calls it refer to the Tap and Pay client as `galveLiaClient` in parameters and local variables. The name is unclear and says nothing about what the object is: a `TapAndPayClient` used to read the active wallet ID and stable hardware ID, create a wallet, push-tokenize a card and select a token. Anyone reading or calling these methods has to look up the type to understand the argument. The client names in these call paths should say what the object is. Behaviour must not change at all.

Today `GooglePayCardController` takes a `TapAndPayClient` in `getOpcAndAddress`, `requestPushTokenize`, `requestTokenActivation` and the private `onWalletIdCompleted`, and every one calls it `galveLiaClient`. It uses that client to fetch `activeWalletId`, then `stableHardwareId`, to call `createWallet` with request code 1003 when no wallet is active, to call `pushTokenize`, and to call `requestSelectToken`. `GooglePaySettingsFragment` gets the client through `(activity as? GalveLiaProvider)?.galveLiaClient()`, stores it in a local of the same unclear name, and passes it to `getOpcAndAddress` and `requestTokenActivation`. The name hides the type and the intent, so I'm renaming these parameters and locals to `tapAndPayClient`, which matches the declared type.

I'm keeping this to a rename of parameters and locals. The `GalveLiaProvider` interface and its `galveLiaClient()` accessor are also candidates, but renaming them reaches into whatever activity implements the provider and possibly other screens. That is a wider change I'd rather review separately. The fragment therefore still calls `galveLiaClient()` and only binds the result to the new local name. Nothing about ordering, null checks or listeners changes. The `?.let` guards on a null client and the `getActivityReference().get()?.let` guards on a cleared activity stay exactly as they are.

I need to be careful about one detail. In `requestPushTokenize` the lambda parameter shadows the method parameter: `galveLiaClient?.let { galveLiaClient -> ... }`. After the rename it becomes `tapAndPayClient?.let { tapAndPayClient -> ... }`, which is the same shadowing under a new name. It refers to the same non-null value, so behaviour is unchanged and any shadowing warning is no different from before. Inside `getOpcAndAddress` the `let` uses the implicit `it` while the body refers to the outer name, so I only have to rename consistently there. `onWalletIdCompleted` must rename both the `stableHardwareId` and the `createWallet` references.

Parameter names are part of a Kotlin call's surface when callers use named arguments. Before finishing I need to search the project for calls like `galveLiaClient = ...` to any of these controller methods and update them, or they'll stop compiling. The two fragment call sites are positional, so those only need the local renamed. Mocks or test code that reference the old names probably need the same treatment.

There is no behaviour to pin down beyond what already exists, so a test only needs to show that nothing moved. Passing a null client to `getOpcAndAddress` should emit nothing. A wallet task that fails should lead to the `createWallet` path when an activity is present. `requestTokenActivation` with a cleared activity reference should do nothing. If such tests exist, they should pass unchanged. Otherwise a clean build plus those cases with a mocked `TapAndPayClient` is enough.